The area handling code is hard to read and maintain. The mapping from area ids to region codes (ZH, HK, TW, MO) and every fallback to the default area use bare numbers 1 to 4, so a reader has to guess which region each number means. Some names are also unclear, such as a local variable called `currentArea2` and an error-callback parameter called `andCode`. The same parameter name appears in other managers' callbacks. The meaning should be obvious from the names alone, and the behaviour must not change: the same ids, the same defaults, the same codes.

Right now the `AreaManager` class fills its static `AREAS` sparse array with the keys 1, 2, 3 and 4 for "ZH", "HK", "TW" and "MO". Whenever it needs a default, it uses the literal 1. That happens in `getAreaId(Area)` when the area is null or its id is empty, in the exception path of the region-code lookup, and in `getAreaIdString(Area)` when the area is null. Nothing ties these 1s to "mainland" except the reader's memory of the static block. In the area-list success callback, the refreshed area is held in a local called `currentArea2`, which suggests a first variable that doesn't exist. The error callback's int parameter is named `andCode`, which reads like a typo for an error code.

My plan is to replace the literals with named keys on the Area model: mainland, Hong Kong, Taiwan and Macao. I still need to check whether `Area.Key` already defines these constants or whether I must add them there. Either way, their values have to stay exactly 1 to 4, because ids from the server and stored preferences are parsed with `Integer.valueOf(area.id)` and looked up in `AREAS`. I'm keeping the sparse array and its lookups as they are instead of rewriting it as a switch or enum. A larger rewrite would risk changing the default or the fallback path for no gain.

Renaming `currentArea2` to `currentArea` is local to the callback. One side effect: the second log line currently prints "currentArea2 =". After the rename it prints "currentArea =", the same label as the line before the loop. So the two lines can then only be told apart by their order. The `andCode` to `errorCode` rename should happen everywhere the callback is implemented, not just here. The three callbacks in `AdvisoryManager` read the code in `errorCode == 1` checks, so those comparisons need the new name too. The callback interface's own parameter name probably deserves the same look. While doing this kind of cleanup, the `WristbandManager` step listener's `i`, `v`, `i1` parameters can become `steps`, `distance`, `calories`.

None of this should change behaviour, so a test should pin down the current outputs. For the four ids, the region code returned should still be "ZH", "HK", "TW" and "MO". `getAreaId(null)` and an area with an empty id should still return 1. `getAreaIdString(null)` should still return "1".